On the home screen, three problems need fixing. Tapping a non-order row (view type 5) in the product list tries to open an order detail page. The fragment stays registered with EventBus after its view is destroyed, so events keep reaching a dead view. Scenery rows with no image URL show a stale image from a recycled row. These rows should be ignored, unregistered and given a default image.

The click listener on lvMyProduct only bails out when productListAdapter is null. For every other row it builds a LineOrderDetailWebActivity intent from getItem(position).getOrderId(). One row kind, view type 5, is probably not an order at all, so tapping it opens a bogus page or fails. I'll add a getItemViewType(position) == 5 check to the same early return, which is cheaper than teaching getItem about that kind. The fragment registers with EventBus somewhere, probably in onCreateView, but it never unregisters. Recreating the view would leave the old instance subscribed, and registering again may throw. Overriding onDestroyView to unregister before calling super matches the view lifecycle. I should still check where register happens so the two pair up correctly.

In the scenery ticket binding, x.image().bind only runs when getImgUrl() is non-empty. A recycled row with no URL keeps its previous picture. An else branch setting R.mipmap.hotel_list_default fixes that, and the comment should change to match. Tests should cover three things. Tapping a type-5 row starts no activity. Rotating or recreating the fragment gives no duplicate event delivery. A row with an empty URL shows the default image after scrolling.